Several Robolectric UI tests repeat the same wait idiom by hand: they run the main looper and then check a condition inside compose's waitUntil. HomeTest keeps its own private copy of this helper. I want a single shared way to wait, so the idiom stays consistent and the tests stay short.

In ServerListTest the favourites test waits with rule.waitUntil(3_000) and a lambda that idles shadowOf(Looper.getMainLooper()) and then checks favouriteLocally("New York"). AuthTest and SettingsTest write the same thing inline, and HomeTest wraps it in a private untilIdle. The looper has to be idled because compose's waitUntil does not run posted messages by itself, and the network answers and the tunnel's reports arrive on the main looper. I am moving this into the shared TestStandIn object as untilIdle(rule, ms = 5_000, condition), and every caller uses it.

I considered keeping HomeTest's private helper and copying it into the other classes. That would still leave duplicates, and a helper tied to one class's rule cannot be reused. TestStandIn is already shared across test classes, so it is the natural home.

I also need to preserve each timeout. ServerListTest passes 3_000, AuthTest's second wait passes 20_000, and the rest rely on the 5_000 default. SettingsTest's earlier idleFor call stays as it is. After the move, ServerListTest no longer needs its Looper and shadowOf imports. The tests' assertions themselves stay exactly as they are.